The task that fetches a vehicle's ACI registry report ("visura") keeps its downloaded response in a local variable called `bollo`, which means road tax. That is a different ACI service. It also stores the Android API level in a variable called `builder`, which suggests a builder object. Anyone reading the code is misled about what data flows through it and what the user-agent string contains. The names should describe what they hold. Runtime behaviour, requests and parsing must stay exactly as they are. The sibling network tasks have the same naming problem with their connection variables.

In `doInBackground`, the task opens an `HttpURLConnection` and builds a Titanium-style user agent from `Build.MODEL` and `Build.VERSION.SDK`. When the response code is 200 it reads the body with `PlateFormatter.readStream`. On any other code, an `IOException`, or any `Throwable`, the body variable is set to null. If the body is not null, it is parsed twice. Gson maps it into a `VehicleReport`, which fills in brand, model, fuel type and the deregistration date. A `JSONObject` is built from the same string to read the `neopatentati` flag. The string holding that body is named `bollo`, and the parsed integer API level is named `builder`.

The problem is only one of naming. `bollo` is probably left over from similar code for the road-tax lookup. Here the payload is the registry report, so `visura` is accurate and matches the class name. `builder` reads like a builder pattern, but the value is just the SDK level that goes into the "Android API Level:" part of the header, so `apiLevel` fits. I am not restructuring anything. Pulling the user-agent construction into a shared helper is tempting, and so is replacing the deprecated `Build.VERSION.SDK` string with `SDK_INT`. Either would change more than the naming, and the second could change the header text, so both stay out of this pass.

Every use of the body variable has to be renamed together. That covers the success assignment, the null assignment in the non-200 branch, both catch blocks, the null check, and the Gson and JSONObject constructors. Missing one would either fail to compile or, if a stale name stayed in scope, read the wrong value. Since it is a local variable, the compiler catches any use I miss. The `infoTarga`, `in` and `urlConnection` names already say what they hold, so I leave them alone. The Firebase log text still says "ACI 1 Client" and the Log tag still says "ERRORE". Those are message strings, not identifiers, and I keep them as they are.

The same cleanup applies in the other network tasks. `CookieTokenTask` and `VehicleInfoTask` both use `hu2` for their `HttpURLConnection`, which says nothing about what it is. I rename it to `connection` everywhere, including the `finally` disconnect and the header loop that reads `Set-Cookie`. In `VehicleInfoTask` the variable is reassigned for the POST after the cookie request, so every call on it has to be renamed, including `setFixedLengthStreamingMode` and the request properties.

The tests should show that nothing observable changed. Given a fake 200 JSON response, the resulting `VehicleDetails` should have the same brand, model, fuel type, deregistration date and new-driver flag as before. A non-200 response should still leave the details unpopulated. The User-Agent header should still contain the model and the numeric API level in the same format.